Two problems in route planning and navigation. First, when a destination keyword finds no POIs, the list still shows the rows from the previous search, so the user can pick a place that does not match what they typed. A search that finds nothing should leave the list empty, and a later search that does find places should fill it again. Second, voice guidance during navigation is tied to the route screen that started it. Guidance should keep working after that screen is gone, and this should be covered along the real path: choose a destination, then start GPS navigation.

The J10 test, plansRouteToTypedDestination, types "公园" into the endpoint field, checks that the adapter holds two POIs, then picks the first and follows it into navigation. It only ever sees searches that succeed. A keyword that matches nothing is never tried, so stale rows would pass unnoticed. The complaint is exactly that: after an empty result the old rows stay and can still be tapped. The production side probably has to empty the adapter when the POI search comes back with nothing, instead of just not updating it. That needs checking in the search callback.

For the test, I keep a reference to the EditText. I search "公园" and confirm two rows. Then I type "公园东门" and assert that the ListView has no child rows. I check getChildCount rather than the adapter count because what matters is what the user sees. Then I type "公园" again so the rest of the test runs against a repopulated list. That last step also shows that clearing does not leave the list stuck empty. I give these searches a longer settle of 300 so the search results have time to arrive before the assertions. The existing check that the first row reads "深圳湾公园" then runs on the refilled list.

The J12 test, guidesAlongRoute, is the weaker one today. It calls calculateDriveRoute itself with a hand-made NaviLatLng. It then builds RouteNaviActivity directly through Robolectric with the "gps" extra set to false and asserts NaviType.EMULATOR. None of that goes through the route screen, which is how a user actually starts navigation. It also cannot catch the real fault: the speech engine is probably created with the route screen's context, so guidance depends on, and holds on to, an activity that may already be finished. I change the test to follow the user's path: open the route screen, type "深圳湾公园", tap the first row, click gpsnavi, and take the next RouteNaviActivity controller. Then I assert that the navigator runs as NaviType.GPS.

The guidance check stays the same in substance. Each listener gets onGetNavigationText with "前方500米右转", and the last TextToSpeech shadow must have spoken "前方500米右转   。。。". I add one more assertion: assertSame between TestApp.app() and the speech shadow's context. Checking for the exact application instance is stricter than checking for any non-activity context. It pins the engine to the process rather than to whichever screen started navigation. The fix is to build the engine from the application context. I prefer that to tearing speech down and rebuilding it for each screen, because guidance has to keep going while screens change.

The arrival part of the test, where listeners get onArriveDestination, is left as it was and still has to stop navigation. Once the direct build and the manual route calculation are gone, NaviLatLng, Robolectric and Arrays are no longer used here, so their imports go, and assertSame is imported. I need to make sure openRouteScreen and TestApp.nextController give the navigation activity the state it needs without the FakeGeocoder.place call the old test made. Related tests elsewhere are changing in the same pass. For example, permission grants that move from individual tests into the launch flow may affect what the route screen needs, so that is worth a look.

What the tests should pin down: an empty search leaves no visible rows, a later search fills them again, starting from the route screen uses GPS navigation, and spoken guidance comes from an engine bound to the application.